Sending the downloader a cancel for a URI it is not currently downloading should leave it alone. Instead, the cancel intent seems to be handled later as a download request of its own. That can produce a spurious error or download and disturb the real downloads queued behind it.

In onHandleIntent, every intent that reaches the worker is treated as a download request. It reads FROM_URI, TIMESTAMP and TO_PATH and carries on. Cancel intents probably act in onStartCommand, where they flag the matching listener, but they still go through the base IntentService queue. Each one then reaches onHandleIntent as if it were a download. A cancel carries a FROM_URI but no TO_PATH, so it likely ends in an error broadcast or a bogus download. The simplest fix is an early return in onHandleIntent when the action is the CANCEL action. I prefer that to keeping cancels out of the queue, because it does not depend on how onStartCommand passes work to super, and that still needs a look.

Separately, ProgressListener.cancelled is written on the main thread and polled on the worker thread in each progress callback. As a plain field, the write may never become visible to the worker, so I am making it volatile. A test should start a slow download, send a cancel for a different URI, then queue another download and release the server. It should expect two DOWNLOADED broadcasts and no ERROR or CANCELLED.